The incident rating client, like several neighbouring classes, is hard to read and maintain. Its null checks, string formatting helper and background-task launcher go through short, opaque names such as `l.b`, `l.a`, `aa.a` and `c_2.a`. Nobody can tell what these calls do without tracing them. I want these calls to use the real, descriptive names of the Kotlin runtime and Anko library helpers they stand for. Submitting a rating, posting the request and reading the returned status should keep behaving as they do now. The code should simply say what it does.

Right now `IncidentRatingClient` checks its arguments with `l.b(context, "context")` and `l.b(str, "incidentId")`. It checks returned values such as the formatted URL, the POST response and the parsed `status` string with `l.a(...)`. It grabs a string companion through `aa.a`. `submitAsync` launches an `IncidentRatingTask` by passing it to `c_2.a` as a `c.e.a.b_2`. From the messages and call shapes I can tell these are the Kotlin non-null intrinsics, the String companion object, the one-argument function type and Anko's async launcher. Nothing in the names says so, which is the whole problem.

The mapping I'll apply is this. `l.b` becomes `Intrinsics.checkParameterIsNotNull`, and `l.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `aa.a` becomes `StringCompanionObject.INSTANCE`, and `b_2` becomes `kotlin.jvm.functions.Function1`. In this file `c_2.a` becomes `AsyncKt.doAsync`, because the client hands a task off to run in the background. The check message strings stay exactly as they are, so any failure reports the same parameter or expression text as before.

I can't treat `c_2.a` as a blind search-and-replace target. It is overloaded. In the route report loader it posts work back with `runOnUiThread` on a Context. In the geocoding task the inner call on an async context is `uiThread`, and only the outer one is `doAsync`. So I have to look at each call site's receiver and intent rather than rename mechanically. The same goes for the receiver type `org.jetbrains.anko.a_2`, which becomes `AnkoAsyncContext`, and for `o.a`, which becomes `Unit.INSTANCE`. A single alias table across the project would be quicker, but it would hide exactly the distinctions that matter. I'll also need to confirm that `IncidentRatingTask` really implements `Function1`, since the cast now names that type.

One line deserves care. The URL is built with `String.format("%s/%s", ...)`, and the string-provider call there switches from `getBaseUrl(context)` to `getFooter(context)`. The comment above it still says the URL is the configured base URL followed by the incident id. Before settling on this I need to look at what `getFooter` actually returns, and either justify the switch or bring the comment in line with it. I shouldn't let it slip through as part of a naming cleanup. The rest of the flow should stay put: the null-versus-empty `gps_path` handling, the retry loop around `instance.post`, and the hash-then-equals status matching that falls back to `UNKNOWN`.

Tests should pin down the unchanged behaviour. Calling `submitRating` with a null context or a null incident id should still throw with "context" or "incidentId" in the message. The posted URL should come out as the provider's value, a slash, and the id. Each of the three known status strings should map to its `RequestStatus`, and any other string should leave `UNKNOWN`. `submitAsync` should actually schedule the task in the background. A build check across the other touched files will confirm that the import swaps leave no dangling references.